When several requests reach the navigation filter at the same moment on a fresh start, more than one request can trigger the one-time loading of navigation configuration and data. Initialization should happen exactly once under concurrent requests, and every request should see the finished result.

Right now doFilter checks the plain boolean cIsInitialized and calls initialize() if it is false. Nothing coordinates this across threads. Two requests arriving together can both see false and both run initialize(), so the configuration loads twice, possibly with the runs stepping on each other. Because the field isn't volatile, another thread may also not see the updated flag promptly, or may see it without seeing the state initialize() built. I'll use double-checked locking. The field becomes volatile, the fast path keeps its unsynchronized check, and only when the flag reads false do I take a lock on this and check again before calling initialize(). That way the steady state costs no synchronization, and concurrent first requests get serialized. Synchronizing all of doFilter would also work, but it would serialize every request for the filter's whole lifetime.

The double-checked locking only works if initialize() sets cIsInitialized to true after the rest of its setup is finished. Otherwise other threads can skip the lock and see half-built state. I need to confirm that inside initialize(), and also check whether anything else writes the flag, such as a reload path. If initialize() throws, the flag stays false and the next request retries, which seems acceptable. A test should start many threads through doFilter on a fresh filter, each waiting on a shared latch so they enter together, and then assert that initialize() ran exactly once.